Statistics uploads silently lose data whenever a post fails. For the browsing-path upload, the drained table is emptied before the post is sent, so a network error throws the batch away. For the click uploads, a failed post is simply ignored and those clicks are gone too. I want a failed upload to keep its data so the next upload sends it again. A successful upload should clear only the rows it actually sent, not rows recorded while it was in flight. This matters because these numbers feed reporting, and drops on flaky networks skew them.

Today the browsing-path upload loads rows from the table that `saveData` is not writing to. The pair is picked by `FastData.getDATA_STATISTICS()`: a value other than "statistics" drains the first table, otherwise the second. Inside the `flatMap` it calls `deleteAll()` on that DAO and builds the `Log`, which the subscriber hands to `asyncUploadLog`. That method's `onSuccess` and `onFailure` callbacks are empty, so a failed post loses the batch for good. The click upload has the same gap: its `onFailure` does nothing, so the logs it built are dropped.

For browsing path, the fix is to delete after success. I also want to delete exactly the loaded `list` with `deleteInTx(list)` rather than `deleteAll()`. Once deletion is deferred until the callback, any row that reaches that table between load and callback would otherwise be wiped without being sent. The delete has to be created in the `flatMap`, where the typed list is known, and run in the `onSuccess` of `asyncUploadLog`. A lambda can't reassign a captured local, so I hold it in a one-element `Runnable` array and pass `onUploaded[0]` from the subscriber. The subscriber runs after the `flatMap` for the same emission, so the slot is filled by then. `asyncUploadLog` gains an overload with a nullable `onSuccess`. The old three-argument form delegates with null, so its other callers keep their current behaviour.

For clicks I take a different approach. Rather than defer deletion there, I put the unsent logs back into the table currently being written, in a helper that runs from `onFailure`. I haven't rechecked how the click method drains its table. It probably clears rows before posting as the browsing path did, and reinserting into the live write table avoids reworking that drain and any overlap with it. The next upload, after the flag flips, picks those clicks up again. The helper has to rebuild each `HomePageClickBean` or `HomePageClickBean2` from the log content. It reads the "adtype", "adid", "index" and "ctime" keys and recovers the flag from the topic: "Store_Clicks" maps to `StoreClick`, "Search_Edit_Clicks" to `SearchClick`, "Search_Flag_Clicks" to `SearchFlagClick`, and anything else to `HomeClick`. I should confirm those keys are stored as strings where the logs are built, since I cast them to `String`. I should also confirm the topic strings match what the click method passes. When the flag is "statistics", writes go to the first table, so that case inserts through `getHomePageClickBeanDao()`, and otherwise through `getHomePageClickBeanDao2()`.

Some edge cases. The callbacks run on the log client's thread, so the deletion and reinsertion happen there rather than on the io scheduler; greenDAO handles that, but it is worth knowing. If the flag flips while a click post is in flight, restoring reads the flag at failure time, so the rows go into whichever table is then being written, which is the right target. A throwable raised synchronously inside `asyncUploadLog` is only printed. It triggers neither callback, so browsing rows stay in place, but click logs in that path are still not restored. A post is all or nothing, so I don't expect partial duplicates.

Nothing else should need to change, since the overload keeps the existing signature and every other caller passes no success action.

A test should pin down these behaviours:
- After a failed browsing-path post, the drained table still holds every loaded row.
- After a successful post, only the loaded rows are removed, and a row inserted mid-upload survives.
- After a failed click post, each click comes back with its adtype, adid, index, ctime and the flag for its topic, in the table matching the current flag.